The bookstore code checks strings for emptiness and builds URL query strings through two overlapping helper classes, STR and Util. The wanted outcome is a single place for this: callers such as the open-book-library label in BookView use Util, so there is one set of emptiness checks to keep consistent.

Right now BookView imports STR just to call STR.isEmpty on openBookLibText. It uses that check twice: once to decide whether to measure and cache openBookLibTextWidth on the first draw with non-empty text, and once to decide whether to draw the centred label. Util is already imported here. So switching to Util.isEmpty lets the STR import go, with no new dependency. The same move is happening across the other callers: isEmptyNull goes to Util.isEmptyNull, and getUrledParamStr(params) goes to Util.getUrledParamStr(params, "").

The thing to get right is semantics. I still need to confirm that Util.isEmpty treats null and "" exactly as STR.isEmpty did. If it differs, for example by also counting whitespace as empty, the caching rule changes and the label could go blank. Once STR has no users left it can probably be dropped, but that needs a project-wide check first.

A test should cover the label in three cases: null, empty, and non-empty text. For non-empty text, it should check that the width is measured only once and the text is drawn centred.